Node titles lose their markup styling when they are not being edited. Bold, italic and other formatting in a title shows up as plain text on the canvas. The rendered, non-editing title should keep its markup spans so the styling is visible and measured correctly.

When a node is not being edited, NodeTitleTextLayoutProvider calls markup.renderNodeTitle and then .toString() on the result. That flattens the spannable output into a plain string, so every style span the markup renderer produced is thrown away before the result reaches emojiHelper.transform and the layout measurement. The comment even admits this. The editing branch already keeps a SpannableString, so the non-editing branch is the odd one out. The fix is to stop stringifying and pass the rendered CharSequence through as it is.

renderNodeTitle appears able to return null, so I fall back to unescapedTitle instead of forcing a non-null. This keeps a title always available. I still need to check that emojiHelper.transform and the text layout accept a CharSequence with spans rather than only String, and the other changes probably adjust those signatures. A test should check that a styled title stays Spanned with its spans after layout, and that a null render result falls back to the raw title.